On the service-type settings screen, a finger press on a type switch that turns into a scroll can leave the row "armed". If that row is later rebound to a different type, or redrawn during a data refresh, a selection gets sent to the server even though the user chose nothing. That is a spurious settings change. Such stray toggles should report nothing.

Today ServiceTypeAdapter records a touch in userTouched, and the switch's change handler reports onServiceTypeSelected(getAdapterPosition()) whenever that flag is set. A touch that becomes a scroll never toggles anything, so the flag stays true. The next programmatic setChecked during a bind then looks like a user choice. A holder that is mid-rebind can also report NO_POSITION (-1). I will clear userTouched in onBindViewHolder before the switch is set, because a bind is never a choice. I will also skip the report when the position is NO_POSITION. Clearing the flag only after setChecked would still let the bind's own change slip through. The other adapters (PaymentCardAdapter, ScheduleTripAdapter, BookingTripAdapter) get the same NO_POSITION guard in their click handlers.

The existing test switchSetWhileBindingSendsNothing should cover the scroll case directly. It dispatches an ACTION_DOWN on the switch in row 0, then binds that holder to position 1, which probably has the other checked state, before the existing notifyDataSetChanged and setChecked. Its existing wait should then show that nothing was sent.